Syncing with older GBraFe devices breaks in several ways. A device whose firmware predates temperature samples or events makes the sample-count queries report failure, so the sync treats a normal older unit as broken instead of as having nothing to fetch. A reply that times out mid-field can leave a binary field cut short, and decoding it then throws and takes down the transfer. Reading a characteristic does not work at all. The pending flags that a worker thread polls while Bluetooth callbacks set them can also miss updates. Syncs should complete cleanly on all of these.

The private readCharacteristic(characteristic) sets bChReadPending and then calls readCharacteristic(characteristic) again with the same argument. That resolves to itself, so it recurses until the stack overflows and never issues a read. The intended target is probably the inherited overload that takes the sync object, so I'll pass btSyncObject explicitly. The wait loop that follows spins on bChReadPending with a 2 ms sleep while a GATT callback on another thread clears it. bTrWritePending works the same way. Without @Volatile nothing guarantees the polling thread sees the write, so both flags become volatile. That fits the same treatment given to state in DeviceProcessor and to the other cross-thread fields elsewhere. A lock would be heavier than a single-writer boolean needs.

parseBin calls Base64.decode with DEFAULT flags. An empty string already gives an empty array, but a field truncated by a timed-out reply throws IllegalArgumentException. I'll catch only that exception and return an empty array, the same result as an empty field. A broader catch would hide unrelated errors. Callers that already handle an empty field then handle a truncated one without special casing. I'll update the comment to say so.

getTmprSampleNum below version 1 and getEventNum below version 3 set result to false and send nothing. To the caller that looks the same as a failed command, which probably aborts or retries the sync on older firmware. An older device simply has none of these records, so the right answer is success with RSP_OK and a count of 0. I'll leave the count field at the default of a new GetSampleNumRes, which I expect is 0, and that is worth confirming. The doc comments change to match. Tests should pin down four things: version 0 and version 2 each give result true, RSP_OK and zero with no command sent. parseBin on a truncated Base64 string returns an empty array rather than throwing. readCharacteristic returns without recursing.